In ChipRecharge, the two loops that handle APDU permeation results store each result's status in a local variable named `s`. The name says nothing, which makes the 9000 check hard to read. It should get a descriptive name, with no change in behavior.

The same loop body appears in two places in the class. Each pulls the "status" entry out of permeationResults.get(i) into a local called `s`, compares it with "9000", and on a match adds it to apduSw at index i before reading "return" and the empty key. Nothing about the logic is wrong. The one-letter name just hides what is being compared, and the nearby locals already have clearer names (ret, apduData). I am renaming `s` to `status` to match the map key it comes from.

I am doing only the rename in both copies. Extracting a shared helper for the duplicated loop would be a larger change that this task does not call for. I need to check that no other variable named `status` is already in scope in either block, or the rename would clash or shadow it. Any later use of `s` in those blocks must be renamed as well. No test should change, because the comparison, the order of the adds and the indices stay exactly as they are.